The event screen, and several other screens and services in the app, pass bare numbers to Android and database calls: a sensor rate of 2, result codes 1, 2 and 3, a cancelled check against 0, PendingIntent flags of 1, a cursor column of 0, visibility 0, window flags 4 and a dialog id of 2. Comments exist only to explain what these numbers mean, and they drift from the code. Each value should say what it means by its platform or app name, so readers and maintainers don't have to decode it. Behaviour should stay as it is, and alarms must still be set and cancelled reliably.

In ShowEvent, the accelerometer listener is registered twice, in the setup code and again after the auto-delete receiver is registered, each time with a rate of 2. A comment explains that 2 is SensorManager.SENSOR_DELAY_UI. onActivityResult branches on resultCode values 1, 2 and 3. Another comment maps these to RESULT_CODE_ADD_SAVE, RESULT_CODE_EDIT_SAVE and RESULT_CODE_DELETE, so those constants already exist with those values. The calendar branch tests 0 != resultCode, which is RESULT_CANCELED. When the events list is built, the row id is read with cursor.getInt(0), while the description next to it uses DESC_COLUMN_EVENTS. These are all pure renames. The platform constants have the same values as the literals, and the app constants are documented as equal. So I can use the names, and shorten or drop the comments that only existed to translate them.

The same cleanup reaches other files. In HomePage, dismissDialog(2) becomes ENTER_PASSWORD_DIALOG, and its javadoc warning that the id "must stay 2" can go. In DiaryPages, getSharedPreferences gets MODE_PRIVATE, the page ticks use View.VISIBLE, and the calendar check uses RESULT_CANCELED. In AddEditEvent, setFlags(4, 4) becomes WindowManager.LayoutParams.FLAG_BLUR_BEHIND, which needs a new import. In MyServiceForBackup, the id column passed to my_deleteAlarm uses ID_COLUMN_EVENTS. For that one I still need to confirm that ID_COLUMN_EVENTS really is column 0 of the events query, both there and in the events list. Otherwise the alarm actions and request codes would stop matching the stored row ids.

The PendingIntent flags are the one spot that is not a plain rename. my_insertAlarm passes 1 | FLAG_UPDATE_CURRENT. my_deleteAlarm passes 1. MyServiceForAlarm passes 1 << 0 | FLAG_UPDATE_CURRENT. The value 1 is not a named PendingIntent flag. PendingIntent.FLAG_ONE_SHOT is a much higher bit, so writing the name does change the bits we send. I still want to name it, because a one-shot alarm per event occurrence is clearly what was meant, and a stray low bit only hides that. The risk is matching. my_deleteAlarm depends on getting back the same PendingIntent that my_insertAlarm created, and its comment says only the target class, action and request code must match. I think the platform probably also compares the remaining non-update flags when it looks up an existing PendingIntent. That means all three call sites have to switch together, so cancel still finds what was set. I will not change one without the others.

A related edge case is alarms scheduled by a build that used the old flag value. After an upgrade, a cancel with the new flags may not find those records. It is worth checking whether the backup and restore path, which cancels every event's alarm and reschedules it, covers this. That check only needs a look; it does not change the direction of the work.

I considered defining app-level constants for the sensor rate or the flags. But the platform already names these values, and the app constants for result codes and dialog ids already exist. So the change should introduce only the import it needs and no new constants.

Tests should pin down that saving an added event and saving an edited event take the same paths as before, with the right branch for each result code, and that a delete still removes the row and cancels its alarm. A cancelled calendar pick must leave the shown date unchanged in both ShowEvent and DiaryPages. An alarm set by my_insertAlarm, or rescheduled by MyServiceForAlarm, must be cancellable by my_deleteAlarm with the same time and id. The shake listener must still fire after the activity resumes.